The web fragment's host field is being renamed from `activity` to `context`. The feedback post listener still reads the old field when it tells the main activity to show or hide its loading view, so it no longer compiles against the fragment. It needs to follow the rename while keeping the same messages.

Today FeedbackPostListener reaches the fragment through val$feedbackCallback.this$0. In onStart it casts this$0.activity to HWSupportMainActivity and sends 107 to hideViewhandler. In onError and after the success path, which passes the escaped feedbackIdRes to HW.NativeJs.feedbackReq, it does the same cast and sends 108. Elsewhere the fragment now exposes its host as `context`: FeedbackIdPostListener, LogoutCallback, WebFragmentHandler2 and the web view client all switch to it. So these three accesses must point at the new field, or this class stops compiling.

I'm only repointing the field. The cast, the message codes and the JS call stay exactly as they are, because the other listeners keep their casts too and this is a rename, not a redesign. One edge case carries over. If the fragment is ever hosted by something other than HWSupportMainActivity, the cast throws ClassCastException, and that risk doesn't change here. A test should check that onStart sends 107 and that both onError and success send 108 through the main activity's handler.